The armor element classes all name their shared armor material `enuma`. The name says nothing about what the variable holds. It is repeated in every armor class, including the fur armor one, so anyone reading or extending these classes has to work out from context that it is the armor material. Please give this local a descriptive name across the armor classes so the code reads clearly. Behaviour, stats and registration must stay exactly as they are.

In the fur armor class, a static block builds one material with `EnumHelper.addArmorMaterial("FURARMOR", "furarmor._", 25, new int[]{2, 4, 6, 3}, 8, null, 1.2F)` and stores it in a local called `enuma`. That local then goes to the four `ItemArmor` constructors for the helmet, body, legs and boots. Each constructor uses render index 0 and a unique translation key, and each piece gets `func_77625_d(1)`. The meaning of the name `enuma` is unclear. The comment above it already explains the material's durability, protection order, enchantability and toughness. A variable named `armorMaterial` would match that comment and the `ItemArmor.ArmorMaterial` type, and it needs no extra explanation.

This is a pure local rename, so nothing outside the static block can refer to it. I replace the declaration and all four uses together so the file still compiles. I leave the material name string, the texture prefix, the numbers and the registration calls untouched. An alternative is to turn the material into a shared static field, but that would change the structure and initialization order for no gain. The same rename has to go into the sibling armor classes, such as burmese, wool iron and wolf pelt, and probably others, so the naming stays consistent. Testing needs little beyond a build: the armor items should still register under the same names and keep the same stats.